The playback tests open the player by touching a grid item on a chosen home page, but they only work when that item's cell is already on screen when the page appears. If the linked item sits further down the grid, the test waits for a cell that never shows and fails, even though the item is in the grid's data. The tests should reach such items the way a user would, by scrolling the grid until the item's cell is visible, then touching it. The player should still open with the expected link.

Today `open` launches the app, waits for the home page to fill, switches the view pager to the requested page, and then waits until `itemView` returns something. `itemView` only walks the grid's current children, mapping each one to an adapter item with `getPositionForView` and `getItemAtPosition`, and compares that item's link. So it can only ever find items whose cells are already laid out. An item further down the list exists in the adapter but has no child view, so the wait never succeeds. I also don't want to lean on `getPositionForView` once I start scrolling, because this grid does not map its cells back to positions reliably after a scroll.

So I split the lookup in two. First I look the item up in the adapter data by iterating `getCount()` positions and matching the link. That gives me the `Content` and its title without depending on what is on screen. Then I find the cell by its text: the child's `R.id.textview` shows either the plain title or, apparently for the album form, `video_grid_item_selection` followed by a space and the title. I accept either one. A cell only counts if part of it lies inside the grid, meaning its bottom is above 0 and its top is below the grid's height, so a recycled child that is off screen is not clicked.

To scroll, I reuse the finger-drag helper from `HomePageTest`, which sends real touch events, rather than calling a scroll method on the grid. That helper is private, so it has to become package-visible. I drag upwards by 100 pixels each time the wait condition is checked, until a matching cell appears. `drag` always returns true, so the `!drag` half of the condition never ends the wait by itself. If the item is never reached, the wait presumably just times out. I still need to check that `java.util.Arrays` is imported in this class.

One weakness is that two items with the same title would be ambiguous, and the first visible one wins. The final assertion on `EXTRA_RELATED_URL` catches a wrong pick, and that assertion should stay. A test should pin down that an item whose cell starts below the first screen can still be opened, and that an item already visible still opens without any dragging.